The battery-to-group chooser dialog and its sibling chooser dialogs are hard to read and maintain. They get their context, theme, arguments and current dialog through short, unclear helpers such as Q3(), q4(), P3() and p4(). They also hook setup and teardown through overrides named M2 and R2. Nobody can tell from these names which lifecycle step or accessor is meant. I want these dialogs to use the standard fragment lifecycle and accessor names instead, so the creation and teardown of the presenter and the dialog's context, theme and arguments are obvious, with unchanged behaviour.

Right now the battery chooser builds its custom title TextView and both AlertDialog builders from Q3(), passes q4() as the builder theme, and reads its navigation arguments from P3() before handing them to ChooseBatteryForGroupDialogFragmentArgs.fromBundle. The guard that rejects a battery list arriving too late checks p4() against null. Setup of the BatteryAssignmentPresenter happens in an override called M2, and detaching the view and router happens in R2. From how they are used, these names probably map to the fragment's context, dialog theme, arguments, existing dialog, creation and destruction. Nothing in the names says so, though, and that is the whole problem.

I will switch to the framework's own names: requireContext(), getTheme(), requireArguments() and getDialog(), with the overrides becoming onCreate and onDestroy. I could add descriptive wrapper methods in BaseDialogFragment around the short helpers instead. That would leave another layer to learn, and the standard names already say exactly what is meant. The same mechanical rename applies to ChooseGroupForBatteryDialogFragment, ChooseGroupForPeldevikDialogFragment and ChoosePeldevikForGroupDialogFragment, which share this pattern. Other dialog fragments built the same way probably need it too. The super calls inside the two overrides still say super.M2 and super.R2, and the builders still call .k(...). I need to check these against what the base class and the builder actually expose. I shouldn't assume they line up with the renamed overrides.

On edge cases: requireContext() and requireArguments() throw when there is no context or no arguments rather than returning null. That matches how the code already treats them as mandatory, since fromBundle and MainApplication.from would fail on null anyway. The getDialog() check has to keep its current meaning: the battery list must arrive before onCreateDialog copies the names once, and positions index that list. If a dialog already exists, setting the list must still throw IllegalStateException with "Dialog has already been created". The @Override annotations only compile if onCreate and onDestroy really are overridable in the base class, which is a useful check in itself.

A test should pin down four things. Creating the fragment with valid arguments attaches the presenter. Destroying it detaches the view and removes the router. Delivering the battery list after the dialog exists throws that IllegalStateException. The "battery assigned" confirmation and the chooser dialog are both still built with the fragment's theme and show the expected title and items.